The address screen test only checks that saving without a picked place is refused with the "请选择考点地址" toast and sends nothing. It does not check that the row showing that prompt opens the map picker. A user who sees the prompt needs a way to reach the map, and the test should prove that tapping the prompt gets them there.

Right now the AddOrChangeAddressActivityTest case clicks "tv_right" with no place chosen. It asserts that ShadowToast shows "请选择考点地址" and that no request goes to "api/space/location_action". That covers the refusal but not how the user recovers. I want the same test to go on and touch the row by its prompt text, then assert that the top activity is MapActivity. Reaching the row through its visible words, not an id, matches the new tests for the coach match and course pickers. It also checks that the prompt the user reads is the thing they tap.

I am extending the existing refusal test rather than writing a separate one. The prompt text is the same on both steps, so together they describe one flow: refused, then directed to the map. I also need to update the class comment to say the row asks for a place and opens the map. I am not checking what happens after a place comes back from the map here; that probably belongs in the test that saves an address.